Diary photos and voice notes misbehave. A cropped photo is thrown away and the editor shows the uncropped one. Taking a new photo over an existing one and then cancelling the camera should leave the diary with no picture. On the diary tab, each voice diary's detail should play its own recording. One whose audio file is missing should start nothing rather than fail on an unprepared player. Leaving the screen should not leave a player holding audio. These paths need tests that would fail on today's behaviour.

The existing crop test hands back a crop result whose bitmap is created but never painted. It then expects the editor to show blue, which is the colour of the camera photo. So the test accepts the bug. In Dairyfragment, toDairyEditor reloads the image from imagePath and writes it back as PNG, and it ignores the "data" bitmap in the crop result entirely. I am changing toDairyEditor to take the cropped bitmap, with null meaning "use the photo itself". The RESULT_CANCELED branch for request 3 passes null, and the RESULT_OK branch passes the parcelable extra. The test has to paint the crop a colour the photo does not have, green over blue, and expect green in camera_imageView. Otherwise a blank crop and a reloaded photo cannot be told apart.

While I am in toDairyEditor I am moving the compress and the close inside the try and catching IOException. Today, if the stream fails to open, compress still runs on a null stream, and the stream is never closed.

For the editor opened with an existing imagePath, the wanted rule is that a replacement attempt cancelled at the camera leaves no picture. The drawable should be cleared and the saved diary should have a null picture. The new test opens DairyEditorActivity with "old.jpg", clicks camera_image, and cancels the capture. It gives the diary some text in editText so the save is not rejected for being empty, then saves. The editor code that makes this pass still needs a look.

The voice problem has three parts. mPlayer is a single field on the fragment. showDairyDetailView never releases a player left from an earlier detail, so opening a second diary can act on the first one's audio. When prepare throws, the catch only logs, and mPlayer.start() still runs on an unprepared player. onDestroy does nothing, so the player and the pending progress message both outlive the fragment. I am releasing and nulling the player at the top of showDairyDetailView and in onDestroy. In both places I remove pending message 0 first, because the handler calls mPlayer.isPlaying(), and the comment there must now list all four places that remove it. In the prepare-failure path I release, null the field and return.

I am keeping the single field and not moving to a player per detail or per row. The handler and the seek bar are written around one player, so releasing it at each place where its owner changes is the smallest fix.

The voice test has to run as a device would. A create listener sets InvalidStateBehavior.ASSERT, so an unprepared start fails the test instead of being ignored. A helper saves each diary and registers its audio with ShadowMediaPlayer, as a length for real files and an IOException for the missing one. Rows come newest first after the header, so row 1 is the missing file, row 2 is b and row 3 is a. The test plays a and the missing file from the list, then stops and restarts the screen, and checks that a's button is back to dairy_listitem_play. Next it opens a and plays then pauses. It opens b and expects videoSeekBar's max to be 7000, which is b's length and not a's. It opens the missing diary and expects mPlayer to be null after play. Finally it plays b, destroys the screen, and checks that the player's shadow state is END.